When someone creates a team from the Teams tab and unticks "make public", the team is saved as public anyway. Opening an existing private team for editing also shows "make public" as ticked, so saving the edit makes it public. A new team should still start out public, but the user's choice has to stick, both when the team is created and after later edits.

Today the create-team screen in CreateTeamFragment ends its setup by always marking the "make public" checkbox as checked, setting isPublicSelected to false and publicValue to "1". This runs after the branch that loads teamDetails, so it overrides whatever the loaded team had. I'll move the public default into the create-only branch, next to the default description, so a new team starts public and an edited team keeps its stored value. Dropping the default entirely would change what new teams look like, so I won't do that. The other form state, such as allow-anyone, is still set from the loaded team. While I'm in this area I want the dependent rough edges gone too. TeamSubmitter should take its TeamListener in the constructor rather than leaving it unassigned. CreateTeamActivity's create-dismiss handler should read the id from the team it receives instead of from teamDetail, which is null during creation. The fragment's comments about teamIdText and the ImageLoadTask flag need to be checked against the new behaviour.

TeamCreateTest currently pins the bug: it never touches the checkbox and asserts IsTeamPublic is "1". I'll have it tap makePublicIcon once after filling in the description. Because the form now starts checked, that tap probably unticks it. The test then asserts "0" after create, and asserts "0" again after renaming to "River Runners Club". That second check confirms that editing no longer flips a private team back to public.